When a dropdown or list view is reused for a different row, the sort dropdown and the other adapters can show the wrong label or arrow and fire clicks for a stale item. Each recycled row should always show and act on the item at its current position.

The bind lambda in OrderSortAdapter reads `result.item`, which is the item captured when the `DropDownViewHolder` was first built for that view. A shared helper probably reuses the holder when `convertView` is recycled. So a reused view keeps the first item it saw. The label from `labelFor`, the arrow's visibility and flip, and the item passed to `onClick` then all belong to an older position. ConflictLikeAdapter and OrdersDocumentsUserAdapter have the same problem with `bindHeader`/`bindItem` and `setupHeader`/`setupItem`.

I could change the helper so it rebuilds holders or updates their item field. That touches shared code, so I'll leave it. Instead, in this file every bind reads `getItem(position)` directly. In the other adapters I wrap the existing view in a new holder built with the current item. The null-item case, where the arrow is hidden, still has to work. A test should bind position A, recycle that view for position B, and check the text, arrow and click target all match B.